Group activity push notifications sometimes misbehave. When the incoming activity data is invalid and nothing is stored, a group notification is still built from an empty list. When the large-icon image fails to download, the notification never appears at all. Notifications should skip cleanly on bad data and still show when the icon fails.

In the group-activity handler, a valid activity is inserted at the front of `activities` and saved to `preferenceStore.recentGroupActivities`. Construction of the `NotificationCompat.Builder` on "GROUPS_CHANNEL_ID" then goes ahead whatever the list holds. If the payload didn't yield a valid activity and no recent ones were stored, `activities` is empty and we'd build a summary with nothing in it. I'll add a guard right after that block: if the list is empty, log a warning through Timber and return. Placing the check on the list rather than on the parsed activity means a bad payload still refreshes a notification as long as older activities exist. That seems like the right behavior.

Further down, the Glide-style target calls `notificationManager.notify(1000, builder.build())` only once the resource is ready. A failed image load currently drops the notification. I'll override `onLoadFailed` to call super and then post the same notification without the large icon. Tests should cover three cases: an empty list posts nothing, a failed image load still posts id 1000, and the success path is unchanged.